The order item model and several other API data classes carry setters, and sometimes getters, that nothing in the app calls. This dead code clutters the models and trips unused-code warnings. These classes should expose only the accessors the app actually reads, and nothing should break.

In OrderItem, the setters for style_id, style_name, image_preview and statuses appear to have no callers, so I plan to remove them. The getters stay, because other code reads through them. The fields also stay: these look like JSON-mapped data classes, so they are probably filled by reflection rather than through setters. Before I delete anything I want to confirm which JSON library the project uses. If it is Gson, it writes fields directly and the change is harmless. If it is a bean-based mapper, it may need the setters.

The same cleanup applies to the other data classes, such as Error, MemberShipping, MemberBilling, MemberOrder, CheckoutCoupon and CheckoutGiftcard. In those, some getters also have no readers. I also want to rename the clubNordstrom parameter in CheckoutContract.GuestMediator to clubMember. Implementors of that interface still need a look. The build is the real check here, and any test that deserializes an order payload should confirm these fields still fill correctly.